The goods detail screen's add-to-cart toast and its countdown timer call methods with unclear names, such as `showToastRes`, `Flowable.a` and `Schedulers.xR()`. These probably don't match the current toast helper or RxJava API. The screen should build again and behave as before:
- a success toast appears when there is no one-price cart;
- a countdown ticks once per second and updates on the main thread.

In `GoodsDetailPresenter` the countdown first cancels and nulls any existing `countdownSubscription`. It then builds a chain through `Flowable.a(0, 1, TimeUnit.SECONDS)`, `.b(Schedulers.xR())`, `.a(AndroidSchedulers.vq())` and `.a(Subscriber)`. Judging by the arguments and the matching chains on the seckill, splash and upload screens, the intent is an interval that starts at 0 and ticks every second. It subscribes on the io scheduler and delivers on the main thread. I'll spell it out as `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm keeping the `Flowable` with a `Subscriber<Object>` rather than switching to a `Consumer`-based `Observable`. That's because `onSubscribe` hands over the `Subscription` that later cancels a running countdown. Whether `onSubscribe` requests items still needs a look, or no ticks arrive.

The add-to-cart branch switches to `SingleToast.showToast` with the string resource. This probably relies on an int overload, and that also needs checking. The same renames go into the other screens.

A test should pin down:
- the first tick arriving immediately on the main thread;
- a restart cancelling the previous countdown;
- the toast showing when `onePriceCartBean` is null.